Logging a web click can crash the app when it happens before the application data has loaded. The log line builder reads the banner vendor from preferences without checking that the data exists. In that case it should still produce a line, with vendor 0 (for example "VENDOR0_none|2"), so the click is recorded and nothing crashes.

In createLogLine, every branch builds the line by reading ValvobexPreferences.instance.applicationData.bannerVendor directly. The ref == 2 path does check applicationData and bannerData, but only to pick the suffix. Its else branch, which is the very case where applicationData may be null, still dereferences it. The other branches (refs 1, 3, 4 and the fallback) never check at all. So any call made before the data loads throws a NullPointerException. clickWeb(2) is one such call.

I'll read the vendor once at the top into a local. It becomes 0 when applicationData is null and bannerVendor otherwise. All four builders then use that local. This beats adding null checks inside each branch, because those repeat the same expression four times and are easy to miss in one place. It also leaves the existing bannerData check in the ref == 2 path as it is. The line format stays unchanged. Only the vendor number falls back to 0, and the doc comment should say so. I should still look at whether other callers in this class read applicationData without a guard.

For the test, after the existing clickWeb(2) call I'll set applicationData to null and call clickWeb(2) again. The expected requests should gain a final "CLICK&line=VENDOR0_none|2". That pins down both that no exception is thrown and the exact fallback format.